BMS maps show up one column to the right on the 3270 terminal. A field defined with POS=(24,1) should have its attribute byte in column 1 and its data from column 2. Today the attribute lands in column 2, the data in column 3, and the cursor from IC is one column off too. Screens need to match the map source.

Separately, pressing ENTER on the sign-on screen with no user ID should leave the user on the sign-on screen with the "Please enter your user ID" prompt, and a later valid ID should still sign on.

The BMS macro parser in BMSUtil reads the POS operand and sets the field's column from curColInt. For THETRN at the top of TSTTRNA, the parsed DField comes out at row 1, column 2. For INFMSG at POS=(24,1), it comes out at row 24, column 2. So curColInt already points at the data column, one past the attribute. Since the DField column is used as the place where the field and its attribute byte begin, every field is drawn one column too far right. This affects the attribute, the data and the IC cursor.

The fix is to set the column to curColInt - 1 at that one spot. I'll add a comment saying curColInt is the data's column and the field begins one earlier. I could instead change how curColInt is computed, but it may be used elsewhere in the parser. Changing it in one place keeps the rest of the parsing as it is. I'm assuming the lengths do not move with it: THETRN stays 80 long, INFMSG stays 79, and the THETRN input message field stays 82, meaning two attribute bytes plus the data. The existing parse test should now expect column 1 for both fields, with the same names, rows, lengths and INFMSG attribute 0x38.

Column 1 is the edge case. After the shift, POS=(x,1) gives column 1. That puts the attribute in the first buffer position of the row, which is what a real terminal expects. The tests that check firstInput after sign-on and after CLRT currently expect 2. They should expect 1, because the first input field starts one position earlier.

For the sign-on problem, in TerminalSession a message with no transid goes to imsHandler.processTerminalMessage. The code then carries on down the normal path. With an empty user ID, the login handler probably answers with the sign-on prompt, and then whatever follows overwrites or replaces it. After processTerminalMessage, I'll check whether getCurrentFormatName() is still LoginFormat.NAME. If it is, the user is not signed on yet, so I return and leave the login answer on the screen. Keying on the current format name, rather than on whether the input was empty, also covers any other rejected sign-on that keeps the login format.

I'll add two tests. The first negotiates, presses ENTER with no input and checks for "Please enter your user ID". It then enters USER1 and checks for "Transaction . . .". The second signs on and runs CLRT. It checks that the attribute byte at buffer offset 23 * 80, row 24 column 1, is 0x38. It also checks that the screen ends with the SBA and IC bytes that put the cursor on THETRN's first data column, 1140C113.